Several test classes each repeat the same steps to log in: type the email, type the password, tap the login button. SessionTest even keeps a private helper for it with the password fixed. They also each wait for the next screen and check its type by hand. These repeated steps should live once in the shared test base, so each test only states what it checks.

Right now SessionTest has a private static submitLogin(login, email) that types into editUserName and editPassword and clicks btnLogin. It always uses PASSWORD. RegisterTest and LoginTest write the same three calls out inline. LoginTest needs a wrong password, "Wrong#123", which the SessionTest helper cannot express. I am moving the helper into AppTestBase with the password as a third argument. AppTestBase.logIn can reuse it, and every caller passes PASSWORD or the wrong one explicitly.

SessionTest then drops its private copy, and its two call sites add PASSWORD. The splash-restart check pairs Driver.followNext(WAIT) with an instanceof assertion. It becomes a followNext(LoginActivity.class) call that returns the activity, because text(next, R.id.editUserName) is still read from it. The other test classes use a class-taking followNext the same way, so it probably lives in the base too. Its failure message should still name what actually opened.

Behaviour should not change at all. The tests should pass exactly as before, and the remembered email should still show on the returned login screen.